When a waterfall fill is displayed and its impression succeeds, the impression is never actually counted for that placement and network. The stored count is only read, so it never goes up. Frequency caps therefore never see the impression, and capped networks keep being served. Every successful impression should be recorded for its placement and network, and should count toward that network's frequency cap, before the stored count is used. This callback also needs to keep compiling against the renamed analytics API and the relocated retry utility.

Today, on a successful display, this callback increments the per-ad-type ordinal tracker. It then reads the impression count from `impressionsStore.a(placementIndex, network.h, network.b)` and treats any value above zero as having impressions. Nothing in this path writes to that store, so the read can only reflect whatever some other path stored. The waterfall's cap check, which skips a network as soon as one `FrequencyCap` reports it is capped, never learns about this impression either.

The fix is to record the impression at the point where it is confirmed. I store it with `impressionsStore.b` using the same placement index and network keys as the lookup, then call `frequencyCapChecker.record` on the parser with the network id and the current time. The write has to come before the read, so the count includes the impression that was just shown. I am keeping the recording here rather than at fill or show time, because a fill that never displays should not use up a cap. The write goes through the callback's own `mediateEndpointRequester`, while the read goes through `owner.manager`. These are probably the same requester, but I need to confirm that, or the count could come from a different store. The meaning of the leading `2` argument to `record` is unclear and is worth checking against the checker.

The analytics calls change alongside this: `createEvent`, `adRequestParams` and `eventSender.send` replace the old names, and `RetryTask` now comes from `app.util`. A test should confirm that one displayed impression raises the stored count for that placement and network, and that the frequency cap then skips that network.